The Robolectric screen tests for the cycling app have no easy way to put the app in a known state. Each test that wants to start past the language picker, or look at one page of a race's tabbed pager, has to repeat the same setup by hand: writing the saved language into the app's Cycling folder on external storage, going through Launch to MainActivity, and finding the right page fragment's list. Shared setup is wanted in the test helper so new screen tests stay short and consistent.

The helper class `Pantalla` already starts the local data server and points the app at it through the "cycling.servidor" property. It also has methods to wait until progress dialogs close and to fetch the next started activity. It cannot seed the app's stored settings, and it cannot get to pages inside the race pager. The app keeps its settings, including the language in lang.dat, in a Cycling directory under `Environment.getExternalStorageDirectory()`. So the way to skip the language choice is to write that file before `Launch` runs. With a language already saved, Launch probably goes straight on to MainActivity.

I'll add three static helpers. `escribir` creates the Cycling directory and writes a named file. `arrancar(idioma)` writes lang.dat, sets up Launch, waits, and takes the next activity, cast to MainActivity. It waits again so any Post that main kicks off has finished. `pagina` sets the `ViewPager` with id pager to the given item without smooth scrolling and then waits. Next it finds the tabbed fragment by `TabbedActivity.TAG`, and inside that fragment's child manager it finds the page by the "android:switcher:<pager id>:<i>" tag. Last it returns that page's listView1. Building the tag from these parts is simpler than going through the adapter, but it relies on the pager's adapter tagging pages that way, so I should check it is a FragmentPagerAdapter. The page has to be shown first or its fragment may not exist yet.

The new PantallasTest probably leans on these. Tests should check that starting with a saved language gives the menu in that language, and that the lists on each pager page hold the expected rows. Separately, ResultadosActivity's query now names its columns instead of using select *, so the column order that crearArrayResults reads is fixed.